The scan gate's summary check casts every value to int, and its comment warns that fractions are dropped. The values appear to be whole numbers already, so the casts are noise and the comment misleads readers. Clean this up without changing gate behaviour.

In ScanGate.check(Summary), each of the four metrics (risk, critical, major, minor) goes through an explicit (int) cast before it reaches the private check(String, int, int). The Javadoc says the cast drops any fraction. I believe getValue() on these summary entries already returns an int, which would make the casts do nothing and the comment wrong. I still need to confirm that. If getValue() returned a long or double, the calls would stop compiling without the cast, so the compiler will tell me. This fits the wider tidy-up of redundant casts and warnings in the REST service, the relocator and the launcher.

I pass the values straight through and keep the part of the comment about stopping at the first breach. The order of the checks and the constraint messages stay the same. A test should pin down that a summary over maxScore throws SecurityGateException for "Security risk" first. It should also check that a value equal to its max passes, since the comparison inside the private check is unchanged.